In the tooltip section card list, "info" rows sometimes appear wrong after scrolling. A divider may be missing from a row that is not last. A row may be hidden or show leftover drawables or groups from another row type. Each info row should always render consistently, whatever the row previously held.

The adapter reuses LayTooltipSubwidgetItemBinding views across positions. The "info" branch of bindItem sets the label, value and unit text, and it toggles valueFour. It only ever sets the divider to GONE for the last position and never restores it. So once a view has been the last row, it carries a hidden divider into any middle position. Other row types probably change groupFirst, groupSecond, valueOne, the root visibility and the compound drawables on valueThree. The info branch never resets these, so recycled views keep that leftover state.

I'll make the info branch set every property it depends on. That means the root visible, groupFirst visible, groupSecond gone, valueOne visible, and the valueThree drawables cleared. The divider gets an explicit if/else on position == itemCount - 1, so both states are always assigned. I prefer this over clearing views in a separate recycle hook, because bind then fully decides what shows. The "alert" and other branches still need a check for the same one-sided assignments. A test should bind an item into the last position, then rebind the same binding into a middle position. It should assert that the divider is visible, groupSecond is gone and valueThree has no drawables.